The payment-amount fragment has some clutter that makes it harder to read. In `setLayout` a null check tests `changeTypeText` three times in one condition. In the pay-type branches of the pay flow, the "WdToBuyInfo is null" messages are logged through a fully qualified logger class name. I'd like this tidied so the code reads plainly, with no change to what the screen shows or logs.

In `setLayout` the guard before the `switch (mPayType)` is `changeTypeText != null && changeTypeText != null && changeTypeText != null`. That is the same test three times, so it means nothing more than a single check. It was probably meant to cover several views and now just reads like a typo. I'll collapse it to one `changeTypeText != null`. I'm not adding checks for other views, because that would change behaviour and I have no evidence it's wanted. Still, anything the switch branches touch besides `changeTypeText` deserves a look for possible nulls.

In the pay flow, the branches that return early when `mToBuyInfo` is null (the zhifubao-style branch, the wechat branch and `upmp`) call `com.pelrovio.mobile.dyh5sdk.mobile.log.Log.i` by its full name. I want a plain `Log.i(TAG, ...)` with the message text kept exactly the same. Because I'm only shortening the name, I need to confirm the file's `Log` import points to the SDK logger and not `android.util.Log`, so these lines keep going to the same sink as the rest of the class. If no `Log` import exists, the file won't compile. No other file needs touching. There's little to test beyond the build, plus a quick check that choosing each pay type with no buy info still logs the same message and returns before the progress dialog is created.